The circle invite screen's test only checks that the send button stays clear of the toolbar. It never checks that the invite code itself stays readable, meaning not covered by the toolbar or by the expiration text. A layout regression could hide the code from users unnoticed.

In the test, we open the invite screen and wait until `circle_code_text` has content. We then assert that `btn_send` does not overlap `view_toolbar` and tap send, expecting a chooser intent. Nothing checks where the code lands. The code is the one thing the user has to read off this screen, so if it slides under the toolbar or collides with `expiration_text`, the screen is broken and the test still passes.

I'll add two more `KokoSession.overlap` assertions next to the existing one. They cover the code text against the toolbar and the code text against the expiration text. Reusing the same helper keeps the check consistent with the button check. They go after the await, so the text has been laid out with real content. I'll add a short comment saying why the code must stay clear. This is a test-only addition, so no production code changes. Whether it passes depends on the current layout, which I still need to confirm.